Opening the gallery leaves a background thread running forever. Every visit adds another thread that never finishes, and the media query cursor used to fill the image list is never closed. The gallery should still show its images as it does now, but nothing it starts should outlive the loading, and the cursor should be released even when the query fails partway through.

In onCreate, the anonymous Thread calls Looper.prepare(), posts a Runnable to uiHandler that calls imageAdapter.setItems(loadImageList()), and then calls Looper.loop(). Nothing ever quits that looper, so run() never returns and the thread stays alive for as long as the process does. The thread doesn't need a looper of its own, because it only posts to uiHandler. So I'll drop both Looper calls and the import. run() then posts and returns, and the loading itself behaves as before. I'm not adding a quit() call, since a looper the thread never uses has no reason to exist.

In queryImages, the Cursor is a local inside the try and is never closed. I'll declare it as null before the try, assign it inside, and close it in a finally when it isn't null. That covers a null cursor, an empty one, and an exception thrown partway through iteration, where the partly filled list stays as documented. The doc comment should say the cursor is always closed. A test should load the gallery and, after idling, check that it still lists the expected images and that no live thread has a GalleryActivity frame on its stack.